The local labels contract uses method names that don't say what they do. The presenter's selectAll actually deletes the selected labels. deleteLabels actually enters manage mode. On the view side, showEditMode reports that a delete finished and showDialog reports that an export failed. Anyone reading the fragment, the presenter or the tests is misled. Rename the contract so each method is named for its real behaviour, with no change to what it does.

Today LocalLabelPresenter.selectAll runs the delete of the view's selected labels on the disk executor. deleteLabels only calls view.showLoading, which the fragment uses to enter the manage layout. toggleManage calls showToast to leave that layout. selectLabels performs the export. On the view, refreshLabelList signals that a delete has started, showEditMode that it has finished, dismissDialog that export is in progress, and showLabels delivers the exported Uris. The names look like they were shuffled at some point. I'll rename them in place: exportLabels, enterManageMode, deleteSelectedLabels and exitManageMode on the presenter; onExportFinished, showNoSelectionTip, showLocalLabels, showExportFailed, showExportProgress, onLabelsDeleted, showDeleteProgress, hideManageMode, showManageMode and hideManageEntry on the view. I'm not adding wrapper methods, because keeping old aliases would preserve the confusion.

Every implementer and caller has to follow the rename. That covers FragmentLocalLabels, including the isOnManage observer and the comments that name these methods, and LocalLabelDeleteTest's fake ListView. The test's signal for deletion moves to onLabelsDeleted, and it should call deleteSelectedLabels. It still waits up to 5000 ms for the main-thread callback, which pins down that deletion really runs through the renamed entry point.